Closing the floating stream window can crash when the stream view behind it is already gone, for example after its screen was destroyed. The resolution update should reach the stream view only while it still exists, and the float window should still close cleanly either way.

In the float-view close path, FloatViewManager resizes the session host's layout, then calls getStreamView().onResolutionChanged with the stream resolution, and only then removes floatView from the windowManager and clears isShowing. The existing comment admits the code assumes the stream view is still reachable. The view is held through streamViewRef, which is probably a weak reference, so it may already be cleared when the float closes. If that lookup returns null, the call throws before removeView runs, leaving the overlay attached and isShowing stuck at true.

I'll resolve the reference locally, treating a null streamViewRef or a cleared referent the same way, and skip only the notification when it's missing. I'm not adding a null guard inside getStreamView itself, since its other callers may rely on its current behaviour and that needs a look. Teardown must still happen unconditionally. A test should close the float with the reference cleared and assert no exception, that the view is removed, and that isShowing ends up false. It should also confirm the resolution is still delivered when the stream view is alive.